The state published from an automations answer is split across two holders. The catalog, the rules list, the executor and the main-thread handler are read from one place, while the shortcut bindings, per-rule summaries and failures, the top-bar flag, the store failure text and the ready flag live in another. Anything that observes automation state has to know both. All of the state that one automations answer produces should be published through the automation repository, and every dispatch path should go through it, so there is a single source of truth for automations.

Today the document branch of DispatchTask reads the "rules", "shortcutBindings", "summaries", "failures", "topBarShows" and "storeFailure" entries of the answer and writes each result into a field on ListStore. It writes rules, shortcutBindings, summaries, failures, topBarShows and storeFailure, and then sets ListStore.ready to true last. The "fields" branch builds an AutomationCatalog and publishes it to ListStore.catalogState. The kind-1 path posts its reply back through ListStore.mainHandler. Meanwhile AutomationRepository already declares its own offersState, catalogState, mainHandler and executor. That leaves two places that look like owners of the same data, and readers can end up watching the wrong one.

The fix is to make AutomationRepository the single home. It gains shortcutBindings, summaries, failures, topBarShows, storeFailure and ready, with the same defaults the parsing code falls back to: the empty map oc.v_2.R for the three maps, FALSE for the two flags, and null for the failure text. The parsed rules go into AutomationRepository.offersState, which starts at oc.u_2.R, the same fallback the code uses for a missing or non-list "rules" value. I'm reusing that existing state holder rather than adding a separate rules field, because a second list would bring back exactly the duplication I'm removing. The catalog goes to AutomationRepository.catalogState, and the reply is posted on AutomationRepository.mainHandler.

I am not touching the parsing itself. Only Map items in rules are kept, and null results are dropped. A non-Boolean topBarShows still means false. A non-String storeFailure still publishes null. A "fields" key mapped to null still rebuilds the catalog with empty lists. Ordering matters too: ready must still be set only after every other store in the block has its new value, so observers gating on ready see consistent data. onApplied still runs after the document stores and the catalog are updated. I keep all of that exactly as it is and only retarget the setValue calls.

The kind-0 task posted back to the main handler keeps its contract. A null map sends fail to onFail, or "failed" when fail is null or empty, and then null goes to onDone. Only the handler it is posted on changes, and both handlers wrap the main looper, so thread behaviour should be the same.

Other callers move as well. ResultHandler's "automation" branch switches to AutomationRepository.executor and AutomationRepository.sendRequest$default. The repository's executor now uses ClinkThreadFactory. I still need to sweep the remaining users of ListStore, mainly composables observing its rules, ready and bindings, and point them at the repository. If nothing else uses ListStore, it can then go. Any reader I miss would sit on stale defaults forever and never fail loudly, so this sweep matters.

A test should feed a dict with every document key and check each AutomationRepository state. It should also verify the fallbacks: missing rules gives oc.u_2.R, a non-Boolean topBarShows gives false, and a non-String storeFailure gives null. It should confirm that ready flips only after the others are written, that a null "fields" still publishes a catalog with empty lists, and that a failed request posts to AutomationRepository.mainHandler with "failed" when fail is empty.